When scrolling through a chat conversation, video message rows sometimes show the wrong picture. A recycled row can briefly or permanently display another message's video thumbnail, reply preview image or sender avatar. This happens because an image requested for an earlier message finishes loading after the row has already been reused for a different one. The same symptom appears in the older video, text and file message rows. Each row should only ever display images that belong to the message it currently shows, however fast the user scrolls.

Right now the video view holder's draw method starts several asynchronous image loads. These are the owner photo through ImageLoaderManager with loadImageAsyncWithFitCenter, the reply preview through either FilesManager.images(...).callbackBitmap or ImageLoaderManager, and the video thumbnail through ImageLoaderManager with the file path from FilesManager.videos(). Every callback writes straight into ownerPhotoIv, replyContentImageIv or contentIv. Nothing checks whether the holder still shows the message that started the request. RecyclerView reuses holders, so a slow load for message A can finish after the holder has been rebound to message B and overwrite B's image. If A's load finishes last, the wrong image stays on screen.

Cancelling requests would be cleaner, but I can't rely on either loader offering cancellation, and the call sites only pass callbacks. Comparing the view's tag or the message id would also work. However, the reply image and the thumbnail come from different sources, and tags may already be used elsewhere. The simplest guard that needs no knowledge of the loaders is a per-holder counter. I'll add a private bindGeneration field, bump it at the top of draw, and capture the value in a local. Each callback then returns early unless its captured value still equals the field. Any later bind invalidates every in-flight callback from earlier binds, whatever branch started it. This assumes the callbacks run on the main thread, as they do now when they touch views; that is probably true, but it still needs a look in both loaders.

Dropping a stale result means the view keeps whatever the current bind set or what the newer load delivers. If the current bind never starts a load for that view, an old image could still be showing. That is a separate reset concern, and I'm not changing it here. The owner photo's null-to-placeholder fallback stays as it is, only behind the guard. The same pattern goes into the older video, text and file holders, which share some of these callbacks.

A test should bind a holder to message A, bind it again to message B, then deliver A's callback. The view must stay unchanged. B's callback must still apply.